In the "my focus" user list, if loading more fails (for example on a network error), the page number has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of followed users is silently skipped. Also, which indicator gets closed and whether results are appended or replace the list depends on shared state that can change while a request is in flight. A failed load-more should be retryable for the same page, and each response should finish and apply according to its own request.

Right now the load-more listener increments `pageNum` before calling `getListData(false)`, and `onError` only shows a toast, so a failed page is never requested again. Separately, `onFinish` picks between `finishRefresh` and `finishLoadMore` by reading the `isPullDownRefresh` field, and the success branch appends only when both `isShowDialog` and `isPullDownRefresh` are false. That field is read when the callback fires, not when the request starts. If a pull-to-refresh begins while a load-more is still in flight, the field has probably been flipped, and the older response can close the wrong indicator or replace the list instead of appending.

The comments say goRefreshData and pull-to-refresh pass true for `isShowDialog` and only load-more passes false. That makes the `isShowDialog` parameter the request's own record of its kind, and it is captured by the callback. So I key both the `onFinish` branch and the append check on `isShowDialog` alone. For the page number, I capture `pageNum` into a local `requestPage` when `getListData` starts. In `onError`, I step `pageNum` back only for a load-more, and only if `pageNum` still equals `requestPage`. If a refresh has reset the counter in the meantime (probably to the first page), decrementing would corrupt it. A failed refresh never touches the counter. Whether the load-more listener still needs to set `isPullDownRefresh` is worth a look, since these paths no longer read it.

A test should check several cases. A failed load-more followed by another load-more requests the same page again. A failed refresh leaves `pageNum` unchanged. A load-more that fails after a refresh has started leaves the refresh's page alone. Each response closes the footer or header that matches its own request, whatever the field says.